The user tag settings screen no longer compiles against the current shared libraries. The repository and toast helper have moved to other packages, and the network observer callbacks now have new names. The screen should build again and keep loading the user's tag list, handling failures the same way as today, in line with the other screens already updated.

Right now UserTagSetActivity imports AppgwRepository from com.talteren.network.repository and ToastHelper from app.chat. In loadData it subscribes to getUserTagList with a NetworkObserver and overrides onError for a failed BaseResponse and onFailure for a Throwable. Other screens in this same sweep import AppgwRepository from the appgw subpackage and implement onFail and onOtherError on NetworkObserver. ToastHelper now lives in com.brivatix.common.util. So this file needs its imports pointed at those locations, and the two overrides need the new names. With @Override on each one, the compiler catches any stale name.

I am only renaming here, and the method bodies stay as they are. The response-null guard in the fail path is kept, and the throwable path stays empty. I could wrap the old names in a local adapter instead, but the sibling screens go straight to the new names, so I'll do the same. I still need to check that onFail receives the same nullable BaseResponse as before. A check that the activity compiles and still shows tags on success and nothing on a null failure response should pin the behaviour down.